The journey history on the mite-via card's detail screen groups journeys by day. Each day has a header that shows its date and the total spent that day, for example "5 May" and "£X.XX spent". Nothing checks that this text can actually be read against the header's background on a small phone. A colour change could leave the date or the total too faint, and the existing test would still pass, because it only looks for the text. The wanted outcome is that, on a small screen, a collapsed day header's date and pounds total meet the 4.5:1 contrast ratio. A regression that breaks this should fail the test.

The fullHistoryShowsTheJourneysByDay test already opens the weekend card and waits for "5 May", "4 May" and "Bank". That only proves the strings are in the semantics tree. Compose semantics carry no colour, so the test cannot tell whether the header text is legible. To check that, I have to look at the rendered pixels. Robolectric only draws real pixels in native graphics mode, so the test gets GraphicsMode NATIVE. I also pin it to w320dp-h470dp-mdpi. That is the small phone the cards look tests use, and mdpi keeps the window-pixel bounds simple to read.

The first check is on the total's format. I find the first node whose text contains " spent" and require its text to match a pound sign, digits, a decimal point, two digits, then " spent". This pins the total as pounds with pence, not raw pence or a bare number. The date node is the first node containing "5 May".

For each of the two nodes, I first turn the main clock's autoAdvance back on so the scroll can settle. Then I performScrollTo and take boundsInWindow. On the activity, I draw the decorView into an ARGB_8888 bitmap and collect every pixel inside the node's box. I use the same approach as the line panel check in MapPanelsTest. The background is the most frequent colour in the box. The contrast is the largest ColorUtils.calculateContrast between any pixel and that background, and it must be at least 4.5. The failure message includes the node's text and the measured value, so a regression is easy to read.

In MapPanelsTest, the TextView's currentTextColor is used where one exists. That option is not available here, because a Compose Text node exposes no colour through semantics. So the maximum over pixels stands in for the text colour. The weak point is that any high-contrast pixel in the box would pass, such as an icon or a divider. The box is a single text node, though, so the stand-out pixels should be the glyphs. Another edge case is truncating the float bounds to Int. At mdpi that loses at most a pixel row or column on the edges, which does not matter when choosing the mode. The box also has to lie fully inside the decorView, which performScrollTo should ensure.

No production code needs to change for the test itself. If it fails, the fix belongs in the header's colours. The test should pin down the pounds format of the day total, and the 4.5 contrast of both the date and the total against the header, in the collapsed state on a 320 by 470 dp screen.